The avatar upload and photo viewing screen still reads and saves the signed-in user through the user manager's old "current user" accessor and save call. Other screens are moving to a single profile API on the same manager, and the old names are going away. This screen needs to use the same profile API so the project builds and every screen shares one source of truth. Behaviour must not change: uploading an avatar still refreshes and stores the avatar URLs and audit state, and liking your own feed entry is still refused.

This activity gets the logged-in user from `userManager.getCurrentUser()` in several places. It uses it for the uid passed to `getUserAvatar` after a successful upload. It uses it for the `UserProfile` whose `avatarUrl*`, `avatarAudit` and `haveAvatar` fields are filled from the `data` object's "0" or "1" entry. It uses it for the uid check that stops a user liking their own feed entry. Changes are stored with `userManager.saveUser(currentUser)`. Other screens reach the same data through `getUser()`, so the manager is currently read under two names for one thing.

The manager is being moved to one accessor and one persist call, `getProfile()` and `updateProfile(...)`. Screens like the personal center, friend status and auth dialog are switching to them at the same time. The cleanest fix is a straight rename at each call site here. I could add an alias on the manager that maps `getCurrentUser` to the new accessor, but that would keep three names alive for the same profile and defeat the point. Callers across the project are migrating anyway, so I will update this file in place rather than add a shim.

The approved-avatar branch needs care. It sets `currentUser.avatarAudit` on the local reference, then checks and sets `haveAvatar` through a fresh call to the manager's accessor, and then saves `currentUser`. That only holds together if the accessor returns the same instance each time. I still need to check that `getProfile()` hands back the shared profile object, as the old accessor probably did, and not a copy. If it copies, the `haveAvatar` write would never be saved. The call sites also assume the profile is non-null, and the new accessor has to keep that assumption true while a user is signed in.

Beyond this file, any other remaining caller of `getCurrentUser`, `getUser` or `saveUser` has to move at the same time. If the old methods are removed, I should search the whole project for stragglers, including places that use the manager only for a uid.

A test should run through the upload response handling. With a "0" entry in `data`, the stored profile ends up with the four URLs, `avatarAudit` 0 and `haveAvatar` 1. With a "1" entry whose 70px URL is not a default or cartoon image, `avatarAudit` is 1 and `haveAvatar` is 1. If that URL contains "common/default_" or "common/cartoon_", the branch does not set `haveAvatar`. With neither key, only `avatarAudit` 1 is saved. A separate case should confirm that liking a feed entry whose uid matches the profile uid shows the "cannot like yourself" toast and sends no request.